The new tests for the setting screens live in the activity package. They need to act as a phone over the device's socket, to check that a stored setting reaches the phone. Today the only phone helper is private to the wiring test in the system package, so those tests cannot use it. They should reuse that helper rather than keep a second copy of the framing and connection logic.

Today the Phone helper is a package-private nested class inside WiringPhoneTest. It opens a socket to 127.0.0.1 on port 7000 and retries until the activity's server listens. It frames JSON as the UTF-8 byte length followed by the object in both directions. It can wait up to 10 s for a wanted message, and on close it waits until MachineState reports no network clients. The class, connect, send, await and close all have default access, so nothing outside the package can reach them. SetupScreensTest sits in a different package and imports WiringPhoneTest, so it cannot use them.

The simplest fix is to make Phone a public static class and to make public only the methods another package needs: connect, send, await and close. Moving Phone into Device alongside the other shared host pieces would also work, but that means moving the framing code and its helpers for no gain. The private internals, such as next and the pending buffer, can stay as they are. If SetupScreensTest needs the first-messages lookup, that method also has to become public; I should check which calls it actually makes. The wiring tests themselves should behave exactly as before. The thing to pin down is that a phone-side assertion in the setup tests compiles and sees the stored value.